On the backup screen the two buttons do each other's jobs. Tapping "Save" restores the backup from Drive over the local days, and tapping "Restore" uploads a new backup that replaces the older one. Users who want a safe copy can end up overwriting their current data, or losing the backup they meant to bring back. Each button should do what its label says. A failed request, for example with the server unreachable, should show an error message for either button, not only for one of them.

Today the backup tests spell the swap out: they click `R.id.restoreButton` with a comment that it saves (pointing at layout/backup.xml), and `R.id.saveButton` with a comment that it restores. So the ids, and probably the labels tied to them, say the opposite of what the click handling does. The tests were written to match that behaviour instead of pinning down the intended one. The cause is probably in how the layout or the fragment wires the listeners to the ids. I still need to look at whether the mismatch sits in the XML or in the fragment code.

I'll fix the wiring so that `saveButton` saves and `restoreButton` restores, rather than swapping the visible texts. The ids already carry the intended meaning, so keeping them truthful means the tests and any later code can rely on the names. The tests then drop the explanatory comments and click the button whose id matches the action. The sequences themselves stay the same: save an older set, save the wanted set so the older backup goes, change the local data, restore, and check that the repository and the in-memory day states come back to what was saved.

The failure test currently stops the drive and clicks only the id that really saved, so the restore path with the server stopped is never checked. I'll have it cover both buttons in turn and call `ShadowToast.reset()` before each click. Without the reset, the second pass could pass on the toast left by the first. For each button it should assert that some toast appears and that it is not the `request_is_successful` text. The success toast checks in the save and restore test stay as they are.